The generated model builders in this module and the other client modules type their initializer lambdas with the shared `SingleArgBlock` alias from the identity package. That couples every model package to an unrelated module. The builders should take a plain Kotlin function type with the builder as receiver instead, so call sites keep working without that dependency.

Right now `unauthorizedError` takes a `SingleArgBlock<UnauthorizedError.Builder>`, which pulls in `com.galdalor.android.identity` only for that alias. It is inline: it makes a fresh `UnauthorizedError.Builder`, calls `initializer.invoke(this)` inside `apply`, and builds. Its comment says leaving every field unset is valid. I am replacing the parameter type with `UnauthorizedError.Builder.() -> Unit` and dropping the import. Since a receiver lambda can still be called with the builder as an ordinary argument, the body stays as it is. Callers that use the builder implicitly as a receiver compile against the new type. Callers that name the builder with `it` or an explicit parameter probably need a look, because it depends on what `SingleArgBlock` actually expands to.

The same swap has to happen in every sibling builder: ItemContainer.configure, buildOriginatorAccount, buildLimits and the rest. Once they all use plain types, any remaining `SingleArgBlock` users need checking before the identity dependency can go. `createLegalEntity` passed two type arguments to the alias, so there I use `Function1<LegalEntity.Builder, Unit>`. A test should build an `UnauthorizedError` with an empty initializer and with fields set, and confirm both succeed.